After an Alipay payment, the page's pay callback sometimes gets a result it cannot parse. When Alipay's result info is plain text rather than JSON, the page receives broken data and cannot show the outcome. Plain-text result info should reach the page as a string, while JSON result info stays as an object.

In the Alipay branch of AndroidService2, resultInfo comes from payResult, falling back to resultStatus when empty. The sibling handlers in AndroidService and WebFragment splice resultInfo unquoted into a hand-built JSON string of resultStatus, resultInfo and payMethod. This code probably does the same, but I still need to check that. That splicing only works if resultInfo is already valid JSON. Free-text messages from Alipay produce malformed JSON for the page.

I could build the whole payload with a JSON library. That would turn object-shaped resultInfo into a quoted string, and the page probably expects an object there. So I keep the splicing and only quote what isn't valid JSON: JSON.isValid decides, and JSON.toJSONString quotes and escapes the text. An empty resultInfo falls back to resultStatus. If that status is numeric it counts as valid JSON and stays as it is. AndroidService and WebFragment need the same fastjson import and check. Escaped quotes inside the single-quoted javascript: URL that WebFragment loads still need a look. A test should cover plain-text info, a JSON object, and empty info.